The codebase has many redundant casts on the result of the typed toArray(T[]) call. The generic overload already returns the array type requested, so these casts only add noise and draw unnecessary-cast warnings. They should be cleaned up with no change in behavior.

In PALExportGravurePublicOptionsUpdater, the else branch builds andPredicates2 by calling toArray(new BG_TCompoundPredicate[andPredicates.size()]) and then casting the result to BG_TCompoundPredicate[]. The declaration of andPredicates is outside the lines I'm working from, but dropping the cast only compiles if it is a parameterized collection rather than a raw type. If so, the generic toArray(T[]) already returns the right type and the cast does nothing at runtime.

The same pattern shows up in several other places: the ink-colors panel, SmartCombo, the WebCenter options panel, and ColorManagementPanel. I'll remove the casts everywhere rather than suppressing the warning, since suppressing would hide useful diagnostics. Any collection that is still a raw type would need generics added first, or it would stop compiling. The array sizing and the construction of the OR and AND predicates stay as they are. Behavior is unchanged, so a clean compile with the casts gone, and the existing tests passing, are enough to confirm it.